A U-disk page for music, pictures, videos or documents only shows matching files that sit directly in the stored U-disk folder. Files of that kind inside its sub-folders are missed. Each typed page should also list them, the way the backup view already covers sub-folders.

Today addItems walks the folder's entries and skips hidden ones. It descends into a directory only when mFileTypeFilter is BACKUP_FILE. Otherwise it adds the entry if matches(file) holds. So under the picture, music, video or document filters, a sub-folder is simply dropped, and its files never reach the list. I could add each typed filter to that equality check, but keying on matches(file) is more general. A directory that the filter keeps, as the "all" filters do, is added as an entry and not recursed into, which keeps that listing one level deep. A directory the filter rejects is descended into. This probably covers backup unchanged, since its filter should not match folders. I still need to confirm that matches is false for directories under every typed filter. Hidden folders stay skipped. The class comment needs rewording too.

The U-disk test should put an mp3 in an "album" sub-folder next to the top-level song.mp3. It should expect two audio items and a file count of two. It should compare the items' paths as a set, because the walk order is not fixed.